When setting up the USIM manager fails in NiceInfoManager, the error is only logged. The progress bar stays visible and the web page never gets a callback, so the user sees an endless spinner. A failure should hide the progress bar and report an error back to the page.

Right now, inside the accept handler, the call to initNiceUsimManager sits in a try block. Its catch invokes a method on the exception reflectively, which is probably a stack-trace print, and then falls through to return. Nothing tells mHostActivity to stop showing progress, and mWebView gets no result. That leaves the JavaScript caller waiting on mCallbackId with no answer. The method name and the strings passed to StringDecoder are unclear to me, so I'm leaving them untouched.

I'll keep that logging call and put the reporting in the same catch block. First I call mHostActivity.hideProgressBar(). Then I have mWebView load a URL made from a decoded prefix plus a WebinterfaceResult built with Status.ERROR and the exception's message, formatted with toErrorCallbackString(mCallbackId). I fetch the message reflectively, the same way the existing exception call is made, so the block stays consistent with the code around it. The return value after the catch stays as it is. I still need to check whether the message can be null, and what WebinterfaceResult does with a null message. A test should make initNiceUsimManager throw and then assert two things: the progress bar is hidden, and exactly one error callback reaches the page for mCallbackId.